In PipelineConsumer_Bean, the creation method handles the third dependency, the ObjectMapper, differently from the two before it. It declares a fresh local creational context just for that one. The same thing happens in WatcherConfig_Bean. These bean classes should read uniformly, so every injected dependency is obtained in the same way.

Right now the create method reuses one childContext variable for the first injected dependencies. It assigns it from CreationalContextImpl.child(provider, context) and then calls get on the provider with it. Only the third provider, the mapper from injectProviderSupplier3, gets its own local named mapperContext. Behaviour is the same either way, since each child context is used right away for its single get call and never read again. The odd local name just breaks the repeated pattern and makes the class harder to scan or compare with its siblings.

So I'll reassign the existing childContext for the mapper as well, rather than adding named locals for every dependency. Reassigning matches what the earlier dependencies already do and keeps the change minimal. WatcherConfig_Bean has the identical quirk with outboxContext, so I'll fix it the same way there. I'll also check the other bean classes for this pattern. A test only needs to confirm that PipelineConsumer is still built with the logger, controller and mapper in that order.